The arccotangent helper on the parser has a generic name, computeAngle, which does not say what it computes. Callers in the unary operator code, such as the cot-inverse case and the exact-angle path, read as opaque. Its comments also mention mDrgIndex and degreesToAngle, which are not what the code uses. The function should have a name that says it is the arccotangent, and its comments should describe what the code really does.

Parser.computeAngle takes a BigDecimal and the engine and returns the arccotangent in the current angle unit. For zero it converts 90 degrees with convertAngle. Otherwise it takes the arctangent of 1/value and converts the result with fromRadians. In UnaryOp it is called in two places: in case 17 of the decimal evaluation switch, and in the exact-angle branch, where it is the fallback after asin, acos and atan. The name hides that it is acot, and that makes both call sites harder to check against their neighbours, which call tan, asin and acos by name. The comments refer to mDrgIndex and degreesToAngle, but the code uses engine.settings.angleUnit and fromRadians.

I'll rename the method to acot rather than add a wrapper, so there is one name for the function. Both call sites in UnaryOp must be updated. Other callers elsewhere probably exist and still need a look. Behaviour does not change. Existing tests for arccot of zero, of one (45 degrees) and of negative values, in each angle unit, should still pass unchanged.